The player skills manager, which saves and loads each player's skill levels, themes, effects and filter data, is hard to read. Throughout its save and load code, types are written out with their full package paths, such as the Bukkit material type, the theme and effect enums and the standard collections. Other spots use the short imported names. One comment also carries an emoji and shouting capitals. I want the file tidied so it reads consistently with short type names and plain comments. Saved data and load behaviour must stay exactly as they are.

Right now the save path in PlayerSkillsManager writes the selected theme and effect, the unlocked theme and effect lists, the purchased and enabled filter lists and the filtered storage map. It does this through fully qualified names like java.util.List, java.util.ArrayList, org.bukkit.Material, org.welnolio.quarryplugin.themes.QuarryTheme and org.welnolio.quarryplugin.effects.QuarryEffect. The load path mirrors it with java.util.EnumMap, java.util.EnumSet, java.util.HashSet and the same domain types. Yet the file already imports List, ArrayList, Map, HashMap and Set. So the same type shows up in two spellings, sometimes within a few lines. The theme and effect defaults are even split across two lines only because the qualified names are so long.

The need is pure readability. Nothing is broken functionally. The qualified names seem to have been typed inline rather than imported, and the result is noisy. The companion classes have the same habit. QuarryManager passes org.bukkit.Material.COAL to addFuel, and QuarryStatsManager calls org.welnolio.quarryplugin.utils.Logger by its full path. I plan to tidy those the same way so the managers read alike.

My approach is to add imports for EnumMap, EnumSet, HashSet, Material, QuarryEffect and QuarryTheme, then use the short names everywhere. The alternative the code itself suggests is to leave the existing qualified style and only fix new code. That keeps the inconsistency, and the mixed spellings are exactly what makes this file tiring to read. A qualified name is only worth keeping when two types share a simple name. I need to check that nothing else imported here is called Material, QuarryTheme or QuarryEffect. From the imports present, the only candidates are java.io and java.util types, Bukkit configuration and plugin types and the project's skills and utils classes, so I expect no clash. The compiler will tell me if I am wrong. I also want every new import to be used, so no unused-import warnings creep in.

While I am in the file, the comment beside the computeIfAbsent call in the cache lookup reads "✅ ONLY create NEW if never seen before". I will reword it in plain prose to say that a new PlayerSkills is only created for a player never seen before. The explanatory comments about the dirty flag, case-sensitive valueOf and section-relative paths stay as they are. They describe behaviour that does not change.

The edge cases are all about behaviour staying identical. The YAML keys must come out exactly as before: selected-theme, unlocked-themes, selected-effect, unlocked-effects, filter.purchased, filter.enabled and filter.storage. The fallbacks must also be unchanged, meaning ORANGE for an unknown or missing theme and NONE for effects. Both defaults must still be pre-seeded into the EnumSet, and unknown materials must still be logged and skipped. Since I am only changing how types are spelled, EnumSet.of(QuarryTheme.ORANGE) is the same call as before, and HashSet stays HashSet, so set semantics do not shift. I must be careful not to swap HashSet for EnumSet or reorder anything while tidying.

A test should pin down a save-then-load round trip for a player with non-default skill levels, a non-default theme and effect, several unlocked entries, purchased and enabled filters and some filtered storage counts. The loaded PlayerSkills should match what was saved. It is also worth checking that a config containing an unknown theme, effect or material name still loads the rest of the player's data, with the documented defaults. Those checks confirm the cleanup left the on-disk format and parsing untouched.